The premium-status callback code leans on in-house wrappers whose names say little about what they do. Scopes come from a generic view-utility helper rather than the standard coroutine library, and the action posted to the main thread on unexpected status codes is called a "retry", though that is not clearly what it does. This makes the code hard to follow and keeps us tied to duplicate helpers we are removing across the app. Behaviour must stay exactly the same: same IO dispatching, same callback results, same toast on failure.

Right now PremiumCallback builds its IO scopes with ViewUtils.createScope(Dispatchers.getIO()). Then it starts either DeliverFileBlock or DeliverFailureBlock through CoroutineLauncher.launch. On the status-code branch, a 401 reports Boolean.FALSE to the callback. Any other non-success code posts a RetryAction(0, context, callback) to the main thread via ThemeDownloadHelper.postToMainThread. The second branch does the same, with callback2. The same cleanup is happening in other files: the custom Dispatchers holder is giving way to kotlinx.coroutines.Dispatchers, and a custom lazy helper to LazyKt.lazy. So this file should call the library directly too.

I'll replace the helper with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the standard factory. I'm not keeping a thin local wrapper, because the goal is to stop having app-specific aliases for library calls. One thing still needs a look: whether ViewUtils.createScope did anything beyond the library factory. The library version adds a Job when the context has none. If the old helper used a SupervisorJob or an exception handler, failure behaviour inside the delivery blocks could shift. The action class gets the name TokenExpiryCheckAction, which probably describes its purpose better than RetryAction. I keep its arguments (0, context, callback) the same, so only the name changes. Every other construction site of the old name and its import have to move with it, and the ViewUtils import goes away here.

Nothing about the thread model changes. The file and the failure are still delivered from an IO-dispatcher coroutine, so the callback still does not run on the calling thread. The toast still shows String.valueOf(exception.getMessage()), which reads "null" when there is no message. A test should pin down four things. A 401 yields false. Other non-success codes post the renamed action with the same context and callback. A successful download hands the File to the callback off the main thread. A failure shows the toast and then reports failure through DeliverFailureBlock.